The StringBuffer adapter extends the project's own JsonTypeAdapter and uses JsonInput/JsonOutput. Gson cannot register or call it as an ordinary adapter. It should plug into Gson as a standard TypeAdapter while keeping the same null and string handling.

Today StringBufferTypeAdapter extends JsonTypeAdapter. Its read takes a JsonInput: when the next token is JsonToken.NULL it consumes the null, and otherwise it reads the token as a string. Its write takes a JsonOutput, casts the object to StringBuffer, and writes JSON null for a null buffer or the buffer's toString otherwise. That type hierarchy is separate from Gson's, so the adapter does not fit where Gson expects a TypeAdapter. The sibling adapters are moving to Gson's types in the same way: UriTypeAdapter, BigIntegerTypeAdapter, LazilyParsedNumberAdapter, ReflectiveTypeAdapter, and ObjectTypeAdapter2, which also swaps GsonContext for Gson.

The least invasive step is to change only the superclass and the parameter types. The adapter extends TypeAdapter, read takes a JsonReader, and write takes a JsonWriter. The parameter names and bodies stay the same because the method calls match. Wrapping the old streams in a bridge adapter would leave two hierarchies in place, so I'm not doing that. JsonReader's nextString and nextNull declare IOException, and read currently has no throws clause, so I still need to check that this compiles. I also need to look at any remaining users of JsonTypeAdapter, JsonInput and JsonOutput. A test should round-trip a non-null StringBuffer and a JSON null, and check that a number token is still read as a string.